The country picker parses its asset list through an unclearly named helper, `d0_2.i`, from the utilcode package. Other screens call similar opaque helpers too. The call sites should use the library's readable, documented utility names, so the JSON parsing is clear and easy to maintain.

In CountryBottomPopView, `mCountryLazy` reads "country.json" from assets with `ResourceUtils.readAssets2String`. It turns that text into an `ArrayList<Country>` through `d0_2.i`, using a `TypeToken`. The name `d0_2` says nothing about what it does. The neighbouring code also passes `d0_2.v` an object and stores the resulting string. From this I infer that `i` is fromJson with a Type and `v` is toJson, which matches GsonUtils. So I am switching to `GsonUtils.fromJson` with the same JSON string and the same TypeToken type. The lazy, parse-once behaviour stays as it is.

This swap is not limited to one file. RealCityOnLocalUtil, WebViewActivity and SelfInfoActivity use the same helpers and need the same rename, including `e_2` and `w_2` for bar and device calls. I still need to check every remaining `d0_2` reference before I drop the import. A test should confirm that the country list parses to the same entries as before.